The task edit dialog, and several other files, import model and adapter classes under aliases that name a different real class. DateTaskModel is called ImageOfTaskModel, ImageOfTaskModel is called TaskEntryModel, CategoryModel is called TaskDateModel, and Category is called CategoryModel. Reading or changing the save and delete paths means translating every type name by hand, which makes mistakes easy. The code should use each class under its real name, and the rating-preferences helper should be reached in one clear way. Behaviour must not change at all: the same rows are saved, the same flags are read, and the same lists are shown.

The dialog's import block does most of the damage. Category comes in as CategoryModel. DateTaskModel comes in as ImageOfTaskModel. The real CategoryModel comes in as TaskDateModel, and the real ImageOfTaskModel comes in as TaskEntryModel. So where the save handler builds a "TaskEntryModel", it is really building an ImageOfTaskModel. Where it builds a "TaskDateModel", it is really building a CategoryModel. The listOfImages constructor parameter reads as ArrayList<ImageOfTaskModel> but holds DateTaskModel values. MainActivity already fills that list with DateTaskModel(image.toString()), which shows the mismatch. Two names are used in both places with different meanings, so any reader who trusts the names gets the wrong type.

The two spinner adapters are also aliased, to CategorySpinnerAdapter and StringSpinnerAdapter. That is less harmful but still a second name to keep in mind. RatePreferences is imported as RatePreferences.Companion under its own class name, so RatePreferences.getFlag looks like a static call on the class.

I want every alias gone and every type written under its declared name. For the preferences, instead of keeping the companion alias, I will import the class itself and call through RatePreferences.instance. That makes it explicit which object holds the state. The preferences class has to expose that instance, and I need to make sure it does. I could rename the underlying classes to match the aliases instead, but those are database tables. Renaming them would ripple into the DAO and probably the schema, and that is a much bigger and riskier change than dropping the aliases.

Inside this file, the swap touches the following. The CategoryLoader AsyncTask type parameters, doInBackground, onPostExecute and the two synthetic entries become Category. The synthetic entries are "nothing" with id 0 and "manage categories" with id 99999999. findCategoryPosition also takes Category. The images cast from getDateTasksOfTask becomes ArrayList<DateTaskModel>. The ImageAdapter.ImageListener overrides, onImagesUpdated and onImageLongClick, take DateTaskModel, which has to match the interface exactly or the overrides stop compiling. The delete and save handlers build ImageOfTaskModel. The date row and the new-task row use CategoryModel. The rating and "warning_isshow" calls go through RatePreferences.instance.

The same aliasing appears elsewhere. MainActivity uses the TaskModelBeta and CategoryModel aliases and the companion alias. TaskWidgetFactory uses the TaskModelBeta alias and the companion alias. CoachTutorial uses the companion alias. All of these need the same treatment so the renamed preference access stays consistent. Other files probably carry the same aliases and need a look.

The main risk is an accidental type change during the swap, because the aliases overlap. For example, replacing "CategoryModel" everywhere in this file would wrongly turn the Category usages into the real CategoryModel. So I will go declaration by declaration and not rely on text search. Every constructor argument list must stay the same, including the delete path's entry with both millisecond fields at 0 and the new CategoryModel with id 0. The flag keys and their defaults must also stay the same: "warning_isshow", "coach_how_to_create_category" with default true, and "darkmode". A clean compile is the first check. Beyond that, tests should confirm three things. Saving a task still writes an ImageOfTaskModel and a CategoryModel with the same field values. The category spinner still puts the id-0 entry at position 0, and findCategoryPosition still returns 0 when nothing matches. Setting and reading a flag through RatePreferences.instance still hits the same stored preference as before.